The price step of task posting shows the currency symbol on the price inputs and the estimated budget text through the generic helper calls `format` and `getCurrencySymbol`. These should be explicit money formatting and the app's default currency symbol. The budget and labels should read clearly as money in the default currency, matching the rest of the app.

Today `updateEstimatedBudget` picks a value by tab. On the total tab it uses `readTotalPrice()`, and otherwise it uses `calculateHourlyTotal()`. It then passes that value to `analyticsHelper.format`. `setupViews` labels both `totalPriceInput` and `hourlyRateInput` with `analyticsHelper.getCurrencySymbol()`. Those names say nothing about which currency is meant or that the value is money. The helper's API is probably being split into money-specific methods and a default-currency symbol, so I am moving this view onto `formatMoney` and `getDefaultCurrencySymbol` rather than keeping the old names around.

The tab selection logic and the hours check in `setupViews` stay as they are. Only the formatting and symbol calls change. I still need to look at the other callers of the old helper methods and update them too, plus any mocks of the helper in view tests. A test should check that both tabs produce the money-formatted budget string and that both inputs get the default currency symbol as their left label.